UserManager offers two overlapping ways to read and store the cached user: getUser alongside getUserInfo, and setUser alongside saveUser. There is also isSignedIn alongside isLoggedIn. Callers mix them, which makes it unclear which one is the real source of truth. Every call site should use one consistent read path and one consistent write path.

In OrderDetailViewModel, the lucky-order promotion handling reads the cached user with UserManager.getInstance().getUser(). For a MEMBER_POINT gift it adds pointQuantity. For a COUPON gift it adds the size of giftCoupons, or 0 when the list is null. It then calls saveUser and posts UserInfoChangedEvent. So the read goes through one accessor and the write through another. Other places, such as WalletApi and ApiRequests, pair getUser with setUser. Having two accessors invites drift between them, so I am moving every caller onto getUserInfo and saveUser.

Here the change is only to swap getUser for getUserInfo in both branches. The null checks, the arithmetic and the event posting stay the same. The same swap is needed in UserHeaderViewHolder, UserInfoViewModel, UserNewFragment and MemberPayResultFragment. WalletApi and ApiRequests also need setUser replaced with saveUser. UserHeaderViewHolder swaps isSignedIn for isLoggedIn.

I still need to check whether getUserInfo returns the same cached object that getUser did. I also need to check whether the different call sites should share one sign-in check. A test should confirm that a MEMBER_POINT gift raises the point total read back through getUserInfo. It should also confirm that a COUPON gift with null giftCoupons leaves couponQuantity unchanged.